The interstitial ad that AutoGPS holds lives in a field named hydraulicPumpPowerHorse. The name says nothing about what the field stores, so the ad callbacks are hard to read and easy to misuse. The field should be named for the interstitial ad it holds, with no change in behaviour.

AdContentCallback reaches through loadCallback.gps to set hydraulicPumpPowerHorse to null in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. AdLoadCallback stores the loaded InterstitialAd in the same field and clears it in onAdFailedToLoad. The class comments already describe the field's job: it is cleared on dismissal or a failed show, and left set after a successful show. Only the name is wrong.

I am renaming the field to interstitialAd. It matches the InterstitialAd type, and the parameter in onAdLoaded already uses that name. I will update the Javadoc here and the comment in onAdFailedToLoad to match. Every read of the field in AutoGPS also needs the new name, probably where the ad is shown, and I still need to check for those. No logic changes, so the important thing is that all three clearing paths and the one assignment set the same field. A test should load an ad and check that the field is non-null. It should then confirm the field is null after a dismissal, after a failed show and after a failed load.